In IMSGlobeLayerFactory, the delegating methods (getPublicName, getLayerCategory, loadLayers, isCanCreate, create) all catch AutomationException under a long, awkward variable name, automationexception. This makes the handlers noisy and inconsistent with the short exception names used in the rest of the codebase. Tidy the naming so the wrappers read cleanly. Behaviour stays exactly as it is.

Each wrapper method in IMSGlobeLayerFactory forwards to getAsILayerFactory() and catches AutomationException. The handler calls fillInStackTrace() on the caught exception, which resets its stack trace to the rethrow point, and then throws the same object again. The one comment on this, in getPublicName, already says so. The catch variable is named automationexception in all five handlers. The name is unclear and clutters otherwise trivial code. I rename it to e, the usual short name for a caught exception, in every handler.

This is a purely local rename inside each catch block. Nothing outside the blocks can refer to the variable, so callers and signatures are unaffected. I leave the fillInStackTrace-then-rethrow pattern and the existing comment in place because changing that logic would alter the stack traces callers observe, and that is not the goal here. Although only this file is changing, I probably want the same naming in similar wrapper classes so the style matches. Those files still need a look to confirm they follow the same pattern. No new test is needed for a rename. Existing tests, if any, should still pass: the same AutomationException instance propagates with its trace refreshed at the rethrow point. Compiling the class is the main check.